Tapping a favourited food in the collection list opens the food detail screen by handing it the whole food object under "food_entity". The detail screen should be opened from a food's id only, the same way the search results open it.

Right now FoodCollectFragment's item click casts the clicked item to FoodEntity. It builds an Intent to FoodDetailActivity and puts the entity in as an extra under "food_entity". The detail screen is moving to take only the food id, under "food_id". It will probably look the food up itself, so any caller that still sends the serialized entity would open an empty or broken detail page. The search screen is switching to FoodDetailActivity.start(mContext, id) for the same reason, and the collection list has to match.

I call the static start helper rather than building the Intent here with a hand-typed "food_id". That keeps the key in one place, and the android.content.Intent import is no longer needed. The stale comment about receiving the whole entity also needs to say only the id is passed. A test should click a collected item and check that the started intent carries the clicked food's id under "food_id" and no "food_entity" extra.